The Online Classes screen does not hold up when Android recreates it, for example on rotation or when the app is restored. The ViewPager brings back its tab fragments, but those tabs should ask the server again for the same student's banner, classes and live classes, and each tab's list should fill in. The restored tabs need to do this. Also, a request still in flight when the screen closes can answer, or fail, after the activity is gone. Such late replies must be dropped quietly rather than touch dead views or crash the app.

The activity reads "accountid" from its launching intent and builds tab fragments for the ViewPager. On recreation the FragmentManager restores those fragments by their "android:switcher:" tags instead of calling whatever set them up the first time. So anything handed to them by the activity, rather than kept in their arguments or state, is probably lost. The restored tabs then either don't fetch or fetch without the student's account id, and their lists stay empty. The "getbanner", "getclass" and "getliveclass" calls are the ones to watch.

The fix I want is that each tab can rebuild what it needs from its own arguments, or reliably from the host activity's intent. It should not rely on a field the activity sets when it first creates the fragment. Recreating the fragments by hand in onCreate would fight the pager's own restore and leave duplicates, so I'd rather make the restored instances self-sufficient. I still need to look at how the adapter creates the fragments and which callbacks the tabs use to start their requests.

The second half is about lifetime. The network callbacks probably post into the fragment or activity without checking whether it is still attached. A response or an IOException arriving after destroy would then touch a null view or a detached context. Callbacks should check that their owner is still alive, or be cancelled when it goes, and do nothing otherwise. Errors need the same care as successes, because the error path usually shows a toast or dialog that needs a live context.

The test should launch with accountid 1001 and call recreate. It should wait until each of the three works has been requested at least twice with that account id, then look up the three restored fragments by tag and wait for each RecyclerView to get items. For the late-answer case I point variableinfo.domain at a local ServerSocket that accepts connections but never replies. I open and fully destroy a fresh activity, then close the socket so the pending requests fail after destruction. The test gives those failures a short window to arrive and must finish without a crash.